The calls from the program card into its shared helpers use names that do not match what the helpers now offer. The related-media grid is hooked up with `setListener`, and the image-set checks use `hasImages` and `getHeightForWidth`. Other screens are being moved to the same renamed API. This card needs to follow so it keeps compiling and still sizes and loads its poster and thumbnail correctly.

The program card builds a related-media grid. It attaches `relatedListener` through `setListener` and then calls `setMediaGridAdapter2`. When laying out the header image, it prefers posters if `getPosters()` is non-null and `hasImages()` is true. In that case it sets the height from `getHeightForWidth(getPosterWidth(true))`. Otherwise it clears the margins on phones and sizes from the thumbnails at `getPosterWidth(false)`. The grid and image-set classes are moving to `setLoadCallback`, `hasSizes` and `heightForWidth`, and the material, live and packet cards are switching the same way. This card has to follow, or it will not compile against the renamed API.

I keep each call a one-to-one rename. The null check on posters, the choice between `getPosterWidth(true)` and `getPosterWidth(false)`, the margin clearing and the `ImageUtils.loadImage` calls all stay as they are, so behaviour should not change. One thing still needs a look: whether `hasSizes` is true under exactly the same conditions as `hasImages`. If it differs, the fallback to thumbnails could trigger differently. A test should check that a card with posters gets the poster height, and that one without posters falls back to the thumbnail height with the margins cleared on phones.